Toast calls in this topic fragment still go through the old `ToastUtil` helper, while the rest of the app is moving to the shared toast helper. The delete-success and delete-failure toasts should use the common helper so every screen gets consistent toast behaviour from one place.

Right now `VpcenterTopicFragment` imports `com.qq.ac.android.library.ToastUtil`. It uses it in two overridable hooks. `showDeleteSuccessToast` shows "话题删除成功", and `showDeleteFailToast` shows `R.string.delete_fail_please_again`. Other screens like `VpcenterActivity`, `VideoDetailActivityNew` and `ReadSeasonActivity` are switching to `toast.ToastHelper` with the same method names and argument shapes. Leaving this fragment on the old class would keep a second toast path alive and block removing it. So I'm doing a direct swap of import and call sites, not wrapping or adapting anything.

The main thing to check is whether `ToastHelper` has matching overloads. I need `showSuccessToast(Activity?, String)` and `showErrorToast(Activity?, Int)`, where the activity is nullable. These are probably there, given the other call sites, but I still need to confirm. Since both methods are `open`, subclasses that override them without calling `super` won't be affected. A test should check that a successful delete shows the success message and a failed delete shows the retry string. It should also cover calls made while the fragment is detached.